The phone play module's control views look up their layouts, view ids and drawables through the hand-written PlayResources holder and its nested classes (Id, PlayResourceDrawable, PlayResourceLayout, Layout, DrawableRes). Different files even reach the same kind of resource through different nested classes. This indirection makes it hard to see which resource a view uses, and every new resource has to be mirrored there by hand. The control views should refer to the module's generated Android resources directly. Layouts, buttons, icons and click handling must behave exactly as they do now.

Right now PlayTopControlView inflates its layout through PlayResources.PlayResourceLayout.play_preview_top_control. It finds its five switches (start, stream, sound, split, favorite) through the imported PlayResources.Id. It picks the split and sound icons from PlayResourceDrawable. Its onClick compares v.getId() against the same Id constants. So every resource reference in this view goes through the PlayResources wrapper instead of the module's generated resource class.

Sibling views are inconsistent. PlayBottomControlViewHor uses PlayResources.Layout. The playback views import PlayResources.PlayResourceLayout and DrawableRes. That is two different nested names for layouts, which is the kind of drift a hand-kept mirror invites. The fix I want is to import com.mm.android.playmodule.R and use R.layout, R.id and R.drawable directly. The generated class is the single source of truth, so there is nothing to keep in sync.

One alternative the code suggests is to clean up PlayResources itself, merging its nested classes into one consistent shape. That keeps the extra layer and still needs manual upkeep for every new id. Another is static-importing R.id members to keep the call sites short. But qualified R.id.start_switch reads clearly and matches how the other control views are being converted, so I'll use the qualified form everywhere.

The edge cases are mostly about names. Each constant has to map to an R entry with exactly the same resource name. That includes the odd spilt_switch spelling, which I keep as is rather than "fix", because it must match the id in the layout XML. Separately, onClick chains if/else comparisons rather than using a switch. That matters if the module is ever built as a library, where R.id values aren't compile-time constants, and keeping if/else avoids a compile error in that case. setSplitMode and setSoundOn only swap the constant source. The four/nine/sixteen mapping and the audio on/off choice stay the same, and so do the following setSelected calls. The BaseView superclass and the PlayHelper and PlayControlEvent usages are untouched.

Other control views need the same treatment: the landscape preview bottom bar, the landscape playback bottom bar, the playback center control, and probably more files in the module. Once every caller is converted, PlayResources may have no users left. Whether to delete it still needs a look across the whole project before I remove anything. Every layout, id and drawable name used here has to really exist under com.mm.android.playmodule's R. Otherwise the build fails, which at least makes any mismatch visible at compile time rather than at runtime.

For testing, there's no logic change, so the key check is that the module compiles and the views inflate. An instrumentation or Robolectric test should inflate PlayTopControlView and assert that all five switches are non-null. It should then call setSplitMode with four, nine and sixteen and check that the split icon changes accordingly. It should check that setSoundOn(true/false) sets the on and off audio drawables. Finally, it should perform clicks on each switch and confirm the right handler runs. Start, stream and split clicks should still trigger PlayHelper.toSpliteMode with ACTION_CONTROL_OPERATE, and sound and favorite clicks should not.